When Anna renames a grade by selecting its whole name and typing a new one, the name she is replacing seems to count against the name-length limit. A longer new name can then be refused. Only the final name should count. The grade-manager test suite does not cover this rename path yet, and it should.

The grade-manager tests create grades and delete them. None of them edits an existing grade's name by replacing all of its text at once. The comment I want on the test says the replaced name must not count against the limit. That suggests the length check probably runs on the edit itself, adding the inserted text to the old text before the old text is removed. I still need to look at the input filter or validation on tvAddGradeName to confirm this. I can't rely on the type helper to reproduce it, because it probably appends keystrokes instead of replacing.

So the test adds "Grade 4" and finds its row in rvGradeManage. It then enters edit mode with ivEditComplete and calls replace over the full range of the EditText's Editable with "Grade Four". That exercises any InputFilter the way a select-all-and-type would. After confirming, the test asserts that the stored grade's gradeName is "Grade Four", which pins down that the whole old name was swapped for the new one.